Several spots in the race screen code are cluttered with one-use local variables and a cast that add nothing. This makes simple logic harder to read: the camera pan toward its goal, firing the player's powerup, recording the player's finishing place, and advancing the race host's animation clock. These spots should read as direct expressions, and the game must behave exactly as it does now. This is part of a wider tidy-up that also touches the racing car code, so the style stays consistent.

Today, in state 0 the screen fetches the player's car into a local `vehicle` only to read its `position` for `MathUtil.offsetTo`. When `GameState.KEY_FIRE` is set, it stores the same car in a local just to call `triggerPowerup()` on it. In the host update it computes `ticks` from `GameState.getElapsed() * 1000 / GameState.getTimeScale()` through `MathUtil.fromFixed`, then adds it to `hostTime` on the next line. None of these locals is used again, so I am folding each one into the single place it is used. Each call still runs once and in the same order, so the camera offset, the powerup trigger and the host clock all advance as before. The `RaceTrack.vehicleAt(RaceTrack.currentPlayerIndex())` lookup now appears twice inside the method, but each time inside its own branch, so nothing is looked up more often than before.

The two `(byte)` casts on `RaceTrack.playerPlace()`, in the timer-expired path for `gameMode == 2` and in the path that leads to `setNextState(4)`, need more care. Removing them only compiles if `playerPlace()` already returns a type that `placing` accepts, and I still need to check what that return type is. If `placing` is wider than a byte, the cast used to truncate. A race place is a small number, so I expect no difference, but I will confirm the range before I drop it. The `placing != 0` check and the 500 money bonus depend on this value.

I am not replacing the repeated car lookup with a shared field, because that would add state for no real gain. The racing car code gets the same treatment, so the cleanup stays consistent across both. To test, I would check that placing, the money and bonus awards, the camera pan direction, and the host phase timing are all the same before and after.